The base activity and fragment hooks are named getState2 and reset2. Those names say nothing about what the hooks do: one returns the layout resource and the other registers listeners. Every screen overrides them, so the unclear names confuse anyone reading or adding a screen. Rename them to describe their roles.

In MyAnswerFragment, getState2 only returns R.layout.fragment_question. reset2 sets the pull-to-refresh handler on mPtr and registers the fragment as the adapter's load-more listener. Across the other screens, the same pair either returns a layout id or wires up listeners, and is often empty. The names are unclear and give no hint of any state or reset behaviour. Since they are abstract hooks, I rename them to getLayoutId and initListeners. Keeping the old names as deprecated aliases would leave two names for the same hook.

Because every subclass overrides both methods with @Override, BaseActivity and BaseFragment have to change in the same step, along with every override in the project. The compiler will flag any override I miss. The base classes' call sites probably need updating too. The javadoc on onReplySubmitted mentions reset2 by name, so it has to say initListeners. No behaviour should change, so the existing screen tests only need to keep compiling and passing.